The ledger statement screen handles loads badly in two ways. Pressing F5 or "load all" while a load is still running starts a second, overlapping load, and "load all" also changes the period underneath it. When a load fails, the user is never told: the table keeps its old rows, and the ledger-name worker fails silently. Only one load should run at a time, and the period should stay put during it. Any failure should be reported on screen, so stale data is not mistaken for current data.

Right now `loadStatement()` disables the load button and sets its text to "PLEASE WAIT", and the `finally` block re-enables it after the statement worker finishes. That only stops a second mouse click. Anything else that calls `loadStatement()` goes straight past it, including the F5 path and the `btnAll` listener. The `btnAll` listener is worse, because it also calls `rptPanel.setPeriod(...)` first and so changes the period in the middle of a load. On the error side, the statement worker's catch of `InterruptedException | ExecutionException` only returns. The ledger-detail worker's `done()` never calls `get()`, so its exceptions are lost and it still sets `L_LedgerName`.

I'll use the button's enabled state as the "load in progress" flag rather than add a separate boolean. The existing `finally` already resets it, and it is what the user sees. The check goes at the top of `loadStatement()`, so every entry point is covered. `btnAll` gets its own early return ahead of `setPeriod`, so the period stays as it is while a load runs. For failures I'll show `e.getMessage()` with `JOptionPane`, matching what the related screens are getting. In the ledger-detail `done()` I'll call `get()` first and return before touching the label if it fails.

Edge cases. The button is re-enabled in `finally` even after the dialog, so a failed load doesn't lock the screen. `getMessage()` from an `ExecutionException` may be terse or wrap the cause, but that is acceptable for now. Tests should check three things: a second trigger from F5 or load-all during a load starts no worker and leaves the period unchanged; a failing statement query shows a dialog and re-enables the button; a failing ledger-detail query shows a dialog and leaves the label unchanged.